Migrating cervical mucus and activity intensity data gives wrong results. These two types reuse the equivalence logic built for generic summary and metric records. That logic reads fields these entries do not have, so duplicate detection during migration misbehaves. Each type should be compared on its own meaningful fields so that duplicates are matched correctly.

SwitchFunction is a field-extractor dispatched by an index. In cases 2, 4 and 16 it currently casts to SummaryRecord and returns type, total and details. In cases 5, 6 and 7 it casts to MetricRecord and returns metricTypeValue_, range and average. In MappingsSupplier, cervical mucus is wired to EquivalenceRegistry.cervicalMucus and intensity minutes to EquivalenceRegistry.activityIntensity. Those equivalences are probably built on the SummaryRecord and MetricRecord extractors, so real CervicalMucusEntry and ActivityIntensityEntry objects would fail the cast or be compared on the wrong fields.

I am retargeting those indices. Cases 2, 4 and 16 become ActivityIntensityEntry's activityIntensityType, startTime and endTime. Cases 5, 6 and 7 become CervicalMucusEntry's time, appearance and sensation. In MappingsSupplier, cervical mucus now uses seriesRecordEquivalence and activity intensity uses sampleRecordEquivalence. I still need to check that those registry entries actually use the retargeted indices, and that nothing else relies on the old SummaryRecord or MetricRecord cases. Tests should confirm two things. First, entries that differ only in appearance or sensation, or only in intensity type, start or end, are not treated as equal. Second, entries that are identical are treated as equal.